Looking up a download with findByIdent2 never finds anything. The query targets an ident2 column that the table schema does not create, so the lookup fails, logs an exception and returns null. It should find the download whose stored identifier matches the given value.

At present findByIdent2 runs "SELECT * FROM dl WHERE ident2=?". The method's own doc comment says the ident2 column is not created by onCreate or onUpgrade. So on a normally created database the query probably throws, the catch logs it, and null comes back. Callers therefore always see "not found". The simplest fix is to query ident with the same argument. Adding an ident2 column through a schema upgrade would be heavier, and nothing would fill it with data.

I'll keep the method name and signature so callers don't change, and rewrite the doc comment to describe the real lookup. The cursor handling after moveToFirst stays the same. One open question: if several rows share an ident, only the first match is returned. A test should insert an entry with insert, then check that findByIdent2 returns it for that ident value and returns null for an unknown one.